The contact-handling entry points describe the same integer in different ways. The boss `Hit` calls it `hitironhead`, and the NPC touch handlers call it `r`. Neither name says what the value means. Readers trying to work out why only 3 deals damage get no help from the code. It should have one clear, consistent name everywhere it is used.

Right now `IronheadBoss.Hit` takes `int hitironhead`, and the abstract `BasicBoss.Hit` declares the same name. `BasicNPCType.IkachanTouchedEnemy` and the `CrabNPCType` override call the parameter `r`. In every one of them the value is compared against 3, which is the only case where the player damages the target. Any other value costs the player energy. In the boss it means the boss loses health, and the boss takes triple damage if `CapacitorTicks` is active. The value seems to identify which side of the target was touched, so I'll name it `side` everywhere.

This is a rename only, so I don't want any behavioral edits. I'll also keep the literal 3 and leave the branches alone. Introducing a named constant would be nice, but it would widen the change. The comments that mention "hit type 3" or "r 3" need rewording so they match the new name. Callers pass the value positionally, so they probably need no edits, but I should check for any other `Hit` or `IkachanTouchedEnemy` overrides. Existing tests that cover damage on side 3 versus other sides should keep passing unchanged.